Push messages that carry resources from the internet but no sound from the internet still go through the sound-download path before the notification appears. Also, the follow-up notification or overlay prompt can run off the main thread and fail when it shows a dialog. Both should work reliably.

In dealWithNotificationMessage, I check hasResourceFromInternet() to decide whether to call downloadSoundThenNotify. That condition is broader than sound: any internet resource, probably images too, sends the message down the sound-download route. The route is only about sound, so the check should be isSoundFromInternet(). The MessageSharedPrefs guard on hasMessageResourceDownloaded stays as it is.

In the else branch, I call showNotificationOrRequestOverlay straight after notificationManager.notify. The Umeng callback probably arrives on a worker thread, and that method may show a dialog, which needs the main thread. Rather than making every caller switch threads, I post the call through a Handler on Looper.getMainLooper() and add a comment saying why. The notify call itself can stay where it is. Tests under Robolectric will then need the main looper idled before they assert on the dialog or the started activity.